The study-together detail screen registers an anonymous location listener on the app-wide location client every time it opens, and never removes it. Listeners pile up and keep the destroyed screen in memory. Each screen should stop receiving location updates once it is closed.

In onCreate, the screen passes a fresh anonymous BDLocationListener to HsApplication.mLocationClient.registerLocationListener. That listener writes the address string into nowposition. The client is a static, application-wide object. In onDestroy, the screen only calls stop() on it and never unregisters anything. Because the listener is an inner class, it holds a reference to the activity. So every visit leaks the activity and adds one more callback that keeps firing whenever the shared client is restarted elsewhere.

I'll keep the listener in a field, locationListener, register that same instance, and call unRegisterLocationListener with it in onDestroy before stop(), inside the existing null check. I need the same instance because the SDK probably matches listeners by identity, so a new anonymous object would remove nothing. A test should open and close the screen several times and check that the client's listener count does not grow and that no activity instance stays reachable afterwards.